MainCanvas stores the schedule mode passed to start() and exposes it through a static getter, but nothing uses that value for anything. The dead state makes the class harder to read and suggests behaviour that does not exist. The unused mode state should go, with start() keeping its current signature so callers need no changes.

Right now start(period, scheduleMode) copies scheduleMode into the private field mode. The only other reference is the static accessor getMode(MainCanvas). The scheduling itself is driven by the TimerTask that start() builds and by the period argument. Within this class, mode never affects how timers are set up. Since no other code file changes along with this one, I am treating getMode as having no callers. I still need a project-wide search to confirm that before deleting it.

I am keeping the scheduleMode parameter on start() so existing call sites compile unchanged. Removing it would spread the edit to every caller for no behavioural gain. It just becomes an ignored argument. Then I delete the field, the assignment, and the getter. The isRunning and getController accessors stay as they are.

No behaviour changes, so there is nothing new to test. A successful build plus the existing start/stop and timer behaviour is enough to confirm nothing depended on the stored mode.